Several list-screen handlers still carry the placeholder parameter name arg0 in their item-click callbacks, and the JSON fetch helpers create Date objects that are never used. The result is misleading names and lint warnings. The code should read clearly and leave no unused locals, with behavior unchanged.

In YueDu_CommonUIFragment, the onItemClick callback names its first parameter arg0. Nothing in the body reads it; the body branches on typeid and uses position. Renaming it to parent matches the name AdapterView.OnItemClickListener documents, which makes the signature self-explanatory. In getJosn, a Date now is created and never read. The request URL is built only from ip, page and typeid, so I can drop the allocation. After that the Date import is probably unused and I should check whether to remove it too.

The same pattern shows up in Video_ExpertFragment, Video_SearchActivity, Knowledge_ListActivity and TopicFragment, whose onTouch arguments become v and event. ShiYong_listActivity also has an unused info string. I'm fixing all of them together so the naming stays consistent. This is purely cosmetic, so there is nothing new to test. The check is that the project compiles and that clicking an item still opens the same activity for typeid 7 or 9.